Widget backends check what a widget may do (bot data queries, wallet calls, opening a link or copying text, haptics) in scattered places against the session's limiter. I want one per-session place to ask, always using the session's current limiter and whether the widget takes input.

Today WidgetSession holds a volatile QueryLimiter in state, which probably gets replaced when the session starts. It also holds an interactive flag. The setter stores that flag even before a native session exists, then forwards it to the live connection. Every backend that gates a request has to reach into state itself and work out the input flag on its own. I will give each session a final permissions object that keeps a reference to the session, not to a limiter. Each check then reads session.state at call time, so replacing the limiter never leaves a stale copy behind. The checks are allowData, allowCall, allowLink and allowHaptic, and each just forwards to the matching limiter method.

For the input flag I add a volatile widget field and assign it in the same setter as interactive. That keeps the two from drifting, including when the value is set before a session exists. The backends that call the limiter directly still need moving over to the permissions object. Tests should check two things: flipping the setter updates both fields, and a permission check made after state is swapped consults the new limiter.